The pure-live host adapter is nearly impossible to read or maintain. It implements the SDK's host interface and message HTTP client through members called a(), b() through k(), and types like x30_f, x30_g and x30_d, so nobody can tell which override supplies the channel, the aid or the device id. The SDK side now exposes descriptive names: LiveService, MessageHttpClient, HttpRequest, HttpResponse and CallResult. The adapter needs to implement and compile against those names, with no change in what it sends or returns, so the live message channel keeps working and the code can be reviewed.

Today PureLiveHost implements an interface whose members are single letters. a() returns the context, b() the debug flag, c() the net host, d() the channel, e() the update version code, f() the aid, g() the webcast app id and h() the device id. There is also a one-argument a(String) for logging, i() for the message client, j() for the monitor and k() for the app name. The anonymous message client overrides a, b and c on something called x30_a. It reads request fields through a(), d(), e() and f() and builds responses with a chain of .a() calls. Why these names exist is unclear, but the LiveService interface now declares getContext, isDebug, getHost, getChannel, getVersionCode, getAid, getWebcastAppId, getDeviceId, log, getNetworkClient, getMonitorService and getAppName. The host stops compiling until it follows suit.

I'm treating this purely as a rename that keeps behaviour the same. Each override maps to the interface member that returns the same value: d() becomes getChannel, e() becomes getVersionCode, j() becomes getMonitorService returning MonitorService, and so on. The liveConfig initializer calls these overrides during construction, so those calls have to use the new names too. The ordering and the values read from HostApplicationUtils stay as they are. getVersion, getClientKey and getSdkVersion are plain functions, not overrides, and I leave them alone.

On the request side, the accessor mapping matters most. a() is the URL, used for the empty check, the service creation and parseUrl. e() is the query map passed to parseUrl and doPost, so it becomes queryParams. f() is iterated into Header objects and handed to executeGet, so it becomes headers. d() is copied into the HashMap that goes out as doPost's field argument, so it becomes bodyParams. That matches RoomHttpClient, which now writes room_id and room_tag into bodyParams. I'm tempted to rename the local HashMap called headers, since it actually holds body params. I'll hold back so this stays a rename of external names only.

The three client methods become toJson, toText and toResult. toJson still does the GET with MAX_LENGTH. toText still builds an uncached call and returns the body or null. toResult still uses the cached service. Its return type becomes CallResult<HttpResponse?, Exception>, which is nullable and matches what RoomHttpClient now expects from networkClient.toResult. The builder chain turns into HttpResponse.Builder with setStatusCode, setMessage, setHeaders, setBody and build, and CallResult.success and CallResult.failure replace the x30_g.a.a calls. I have to keep the two failure messages and the point where each one fires. "http exception" is for a missing call or raw response, and "http request failed" is for an unsuccessful status. The Header used for the SDK response is fully qualified, because the retrofit Header is already imported under the same simple name.

Other files need the same treatment. RoomHttpClient moves to bodyParams and toResult. Anything else that called the old LiveService members, such as setUserId, getAppId or getPlayerConfig, needs a look because those members are gone. The monitor type's package now reads player.support, so LiveMonitor probably needs checking to confirm it implements MonitorService.

Tests should pin down that behaviour is unchanged. An empty URL yields a failure result from toResult and null from toText. A successful raw response produces an HttpResponse with the same status, reason, headers and bytes. An unsuccessful one yields the "http request failed" failure. Only the toResult path reuses apiCache keyed by the parsed URL. log writes only in debug mode. Each LiveService getter that reads HostApplicationUtils or LiveSDKManager returns the matching value.